When near-field fences are queued, the flush task that delivers pending fences is currently posted twice for every fence: once immediately and once after a delay. This causes batches to be delivered right away and redundantly, defeating the intended batching window. Each batch should be flushed once, after the computed delay.

Right now queueFence adds the fence to pendingFences under the lock and stamps lastQueueTime only when the list was empty. After the lock it unconditionally calls scheduler.post(flushTask) and then scheduler.postDelayed(flushTask, …) with 0 ms if the batch began more than 6000 ms ago, otherwise 3000 ms. So every queued fence triggers an immediate flush plus a delayed one. The immediate post means there is effectively no batching window, and several flush runs are scheduled per batch, most of which probably find an empty queue.

I'll capture whether this fence starts a new batch (pendingFences empty) inside the synchronized block, then post only the delayed task, and only for the first fence of the batch. Deciding outside the lock from a stale read would race, so the flag is taken while holding pendingFences. Later fences in the same batch just join the list and ride the already-scheduled flush. Since the post now happens only when lastQueueTime was just set, the elapsed time is near zero, so the delay will in practice be 3000 ms; the 6000 ms branch stays but is effectively unreachable. The comments need updating to match. A test should queue several fences quickly and assert a single delayed post and one delivery containing all of them.